The shared flow error helper imported from app.ui is called `onError`, a name that probably reads like a plain observer hook and hides what it really does to the flow. Callers such as CancelParcelLambda should use a clearer name, `mapErrors`, with unchanged behaviour.

CancelParcelLambda chains the repository flow through `onStart`, which sets `loadState` to LOADING. It then calls the `onError` extension from app.ui. That handler takes a response and a throwable, sets FAILURE and shows the cancel-reason alert when the throwable is a `LanberixError`. Many other callers follow the same shape, including the team, bracket, gift, subscription, calendar and payment loaders. The problem is only the name: next to kotlinx's `onStart` and `onCompletion`, `onError` probably suggests a side-effect-only hook, which makes the handler's role harder to reason about. I'm renaming the definition in app.ui and updating every import and call site. I'm not keeping a deprecated `onError` wrapper, because two names for one helper invites mixed usage.

Nothing inside the handlers should change: the same two-argument lambda, the same `LanberixError` check, the same state values. After the rename I still need to search the whole project for leftover `app.ui.onError` imports, since some callers get no compile check until they build. A test should confirm that a failing flow still calls the handler with the throwable, leaves `loadState` at FAILURE after LOADING, and shows the alert only for a `LanberixError`.